In the box adapter, a failed lock/unlock or trumpet request can leave that row's in-progress flag set. A thrown exception is swallowed silently, and a rejected switch change leaves the toggle in the wrong position. The row must become usable again after any failure, the switch must show the real state, and the user should see a network-error message.

Each row has a flag in `listThought`, indexed by `ViewHolder.postion`. It is probably set when a request starts so that repeated taps are ignored. Both response callbacks have empty catch blocks. If building the dialog throws, or the response can't be parsed, the flag for that position stays set and the row is stuck with no feedback. The second callback has two sources, a button (`btn`) or the switch view (`v`), and one of them is null. It handles success, but when `status` parses to -1 for a switch-triggered request it does nothing. So the switch keeps the flipped state and the flag is never cleared.

I'll add a branch for status -1 with `btn == null && v != null` that sets the switch back to checked and clears the flag. The existing toast of `info` still runs after it. In the catch I'll clear the flag for whichever of `btn` or `v` is non-null, using its tag's `postion`, then show the network-error toast. I pick the holder by null-checks because exactly one source is passed. Tests should check that the flag is cleared for parse failures from either source, and that a -1 switch response re-checks the switch.